The screen view event id in the shared screenvieweventidplugin package is exposed through a setter-style function. Kotlin callers should be able to read and assign it directly as a property, like any other state value. The screen-view use case should keep recording each new event's id before returning the event.

Right now ScreenViewEventUseCase builds the event and then calls setScreenViewEventId(event.eventId), imported from gr.xe.shared.data.screenvieweventidplugin. The comment there matters: the id is stored before the event is returned, so anything reading it afterwards sees the id of the event just built. I'm turning the plugin's setter function into a mutable property, screenViewEventId, in that package. The use case then assigns to it directly and imports the property instead of the setter. The assignment stays where it is, just before the return, so the ordering guarantee holds.

The plugin file itself has to change as well. Any other callers of setScreenViewEventId probably need updating too, and possibly readers that used a getter function; I still need to search for them. A test should check that after the use case returns, screenViewEventId equals the returned event's eventId, including across two events built one after the other.